In MetricsListener, the field holding the lazily resolved Optional of RequestFinishedHandler is named adapterProvider, and the comment on the VPN path repeats that name. The name does not say what the provider yields, so readers can mistake it for an adapter. The field should be named after the handler it supplies, to match how sibling provider fields across the codebase are being renamed after their actual types.

Today the constructor stores its b.a_2 argument in adapterProvider. That field is read in exactly one place, on the isVpn() branch. There it is resolved into an Optional, whose value is cast to RequestFinishedHandler and checked with shouldHandle against the transfer listener's status code before handle(requestInfo) runs. Nothing about an "adapter" appears anywhere, so the name misleads. The other factories getting the same treatment (clockProvider, flagNamesProvider, speechDisconnectorProvider) name the provider after the type that is cast from it. Following that, this one becomes requestFinishedHandlerProvider.

This is a rename only. The field declaration, the assignment in the constructor and the read on the VPN path all change together. The comment saying the Lazy Optional is resolved only on the VPN path gets the new name and is rewrapped. Behaviour stays the same: get() is still called only when isVpn() is true. The constructor parameter stays provider, and settings and taskRunner are left alone. The field is private, so no callers need updating. A compile is the main check. An existing test of the VPN path, if there is one, should still show that handle is called only when the Optional is present and shouldHandle accepts the status code.